The CustomerRemoteDataSource_Factory, like the other remote data source factories, is typed against the unclear names a_2 and c_2 from the al and pd packages instead of the standard provider and factory types. Its declarations don't say what they are, and it can't interoperate cleanly with code written against the standard injection interfaces. It should take and implement the standard javax and dagger types, with behaviour unchanged.

Right now the factory imports al.a_2 and pd.c_2. It implements c_2 and stores two a_2 fields, httpClientProvider and globalErrorHandlerProvider, which the constructor and create() accept. get() calls .get() on each field and casts the results before building the data source. So a_2 acts as a provider and c_2 as a factory. Those roles should be spelled out as javax.inject.Provider and dagger.internal.Factory. The usage lines up exactly: a no-argument get() on the providers, and get() on the factory itself.

I'll swap the imports, the implements clause, the field types and the parameter types of the constructor and create(). The get() body and newInstance stay as they are, including the casts, because raw Provider still returns Object. The sibling factories for user, asset, change and the support portal get the same treatment. Callers of create() probably pass a_2 values today, so they need checking to make sure they supply Provider instances. A test should confirm that create() with stub Providers returns a factory whose get() builds a fresh instance from the stubs, in the same argument order.